The e-wallet (AirPay) panels look up their child views through a separate `ViewIds` holder rather than the generated `R.id` values. That is an extra layer that has to be kept in step with the layouts, and it makes these views read differently from the rest of the app. Move the AirPay settings, request, static and dynamic views to plain resource ids. The panels should behave exactly as they do now.

Today `AirpayInfoView.bindContent()` resolves `requestButton`, `descriptionText` and `walletIcon` through `ViewIds` from `app.res.ids` before casting the result of `findCachedView`. The sibling views do the same for their lookups. `AirpayRequestView` uses it for the terms web view, checkbox and accept button, `AirpayStaticView` for the QR and error layouts, and `AirpayDynamicView` for the error and retry views. Every one of these files already imports `com.ochapos.th.R` for strings and colors. Referring to `R.id.*` directly therefore needs no new import, and the `ViewIds` import can go.

I'm swapping each lookup name for its `R.id` counterpart and leaving the casts, the `apply` blocks and all behaviour as they are. That includes the role check on the request button, the `LinkMovementMethod`, and the wallet icon. The risk is an id mismatch. If a `ViewIds` entry doesn't map to an `R.id` of the same name, or `findCachedView` treats the two kinds of id differently, the unchecked casts will throw. I still need to check what `ViewIds` actually resolves to, and whether anything else references it before it is deleted. The other AirPay views are converted at the same time so no caller is left half-migrated. A test should inflate `AirpayInfoView`, call `bindContent()`, and assert that the button text, enabled state, description movement method and wallet icon are all set.